A look download's output folder comes from a price-formatting helper, while the zip files are placed by separate storage code keyed on the look's root directory. Nothing ties these locations together in one place. The builder also depends on the old network-handle base class, which is being replaced. I want one place that decides where a look and its zip live, keyed by the look's guid. I also want two new caller options: a way to skip effects the look's assets already hold, with no progress reported, and a parallel flag.

The builder sets outputFile from PriceFormatter.getLookFilePath and starts the handle with start(SdkEnvironment.INSTANCE). A formatting class is the wrong home for a filesystem path. The zip helpers are being gathered into SdkUtils next to a new look directory under the cache root, so the look folder should come from the same place. I'll use SdkUtils.getLookPath, which is that directory plus the guid. Then the folder and the zip under its "zip" subfolder share a root. I'm keeping PriceFormatter as the thing that knows the cache root rather than wiring in another environment lookup.

DownloadMakeupHandle now extends DownloadTask3 instead of NetworkTaskHandle. The environment-taking start no longer fits, so build() calls execute(). The existing order stays: the handle runs first and is registered with the cancelable afterwards, so a cancelable that is already disposed never tracks it.

I'm adding keepInvalid with a default of true, so existing callers keep downloading everything and still get progress. Setting it to false skips effects the look's assets already hold and reports no progress. parallel is left at Java's default of false. How the handle uses both fields still needs checking on its side.

Tests should pin down three things. outputFile must equal the look directory plus "/" plus the guid. A fresh builder must have keepInvalid true and parallel false. build() must run the handle before registering it, and a disposed cancelable must not track it. Other users of the removed PriceFormatter and SdkEnvironment imports probably need a look too.